Composable bodies across the project read a `Composer.Companion` marker through an unclear `x_2.a` indirection instead of naming `Composer.Companion` directly. This hides what the value is and adds a needless dependency. Each such read should name the Compose runtime companion itself, with behaviour unchanged.

In `NfcCheckThemedPreview`, the non-skipping branch assigns `Composer.Companion marker = x_2.a` and then calls `TeldabexTheme` with `NfcCheckPreviewLambdas.themedScreenLambda`. The local is typed `Composer.Companion` and is never read afterwards. The only thing `x_2.a` adds is an import and an unclear name. Pointing straight at `Composer.Companion`, which this file already imports through `androidx.compose.runtime.Composer`, says plainly what the value is. It also lets me drop the `D0.x_2` import. I am keeping the local rather than deleting it so the change stays a plain substitution. Whatever evaluation order `x_2.a` had before, `x_2.a` is presumably the same object, though I should confirm that in `D0.x_2`.

The same pattern sits in many composables: `AssetDetailsContent`, `SheetKt`, `SearchField`, `ChipSlot` and others. Each gets the same substitution. In Kotlin and in files without the import, I use the fully qualified name. Other `D0` references such as `D0.p_2.b` are out of scope for now. Once nothing refers to `D0.x_2`, it can be checked for removal. Tests should pin down unchanged behaviour: the skip logic and the themed preview rendering exactly as before.